The abstract fields module for the secure-site components no longer fits the shared types it builds on. The page state, cell spec, display settings and base page element now use new member names, and sibling modules such as the signup and admin modules already follow them. This class still uses the old names, so it stops the component from building. Bring it in line with those names. Its behaviour must not change: the written field list, the access-denied page location, and the fixed order of the style row that callers rely on all stay as they are.

Today writeProperties clears the field list on props and then walks pageState.fields, adding each CellSpec's field. It then resolves pageState.accessDeniedAssetId relative to currentPageId and writes the result as "accessDeniedPage". getFieldRow walks the same collection and stops at the first BaseField that is a DisplaySettings. It builds two hex colour strings from its colors array and returns a ten-entry string array in a fixed order. The shared types have since been renamed underneath it. SignupModule already iterates pageState.cells and reads cs.element, and AdminModule resolves against pageIndex, so these old references no longer compile.

The fix is a pure rename in place. I switch to pageState.cells, cs.element, pageState.unauthorizedAssetId and pageIndex. On DisplaySettings I use palette for the colours and borderWidth and cellWidth for the border and width. I use notes and cellHeight in the font face and font size slots, paddingX and spacing for padding and spacing, and footer in the alignment slot. Several of these new names do not obviously match the slot labels in the comment, and it is unclear why they are named that way. So I need to check the DisplaySettings class to confirm each member really backs the value its slot promises. I also keep the array order exactly as the comment lists it, because callers index into it by position. I considered adding accessors or keeping the old names as aliases, but the siblings already read the fields directly, so matching them keeps the hierarchy consistent. Nothing else in the logic moves: the hex padding for values under 16, the clear-then-add order, and the null return when there is no DisplaySettings all stay.

Other subclasses of this module probably need the same renames, and that still needs a look. A test should check three things. The written fields should equal pageState.cells in order. "accessDeniedPage" should resolve from the unauthorized asset id relative to pageIndex. getFieldRow should return the same ten strings, in the same order, for a known DisplaySettings.